The compose theme in io.solbevel.compose.composeTheme is being rebuilt, and screens such as FgtRichManStep3, BecomeLadyWindow and DiamondVipActivity reach theme colours and text sizes through function-call accessors on MaterialTheme. Those accessors no longer fit the new theme, so these screens need to read the same colours and text sizes through the theme's new property-style access. The screens should keep compiling and look the same.

Today this fragment imports getColorAssets and getTextStyle from io.solbevel.compose.composeTheme. It calls MaterialTheme.getTextStyle().sp14 for the description text, MaterialTheme.getColorAssets().black for the rounded upload button background, and getTextStyle().sp18 copied with getColorAssets().txtGold for the "上传认证" label. The reworked theme file exposes colorAssets and textStyle as extension properties on MaterialTheme, returning the ColorAssets and TextStyleAssets objects. Those objects still provide black, txtGold, sp14 and sp18, so each call site only needs to change its accessor, not its values. Probably the old function accessors are gone, so I switch the imports as well as the uses. I don't keep deprecated shims for the old functions, because the other callers, such as BecomeLadyWindow and DiamondVipActivity, are moving over to the same accessors.

This fragment only reads theme values inside composables wrapped in AppTheme, and there are no edge cases past matching names. I still need to look for any other file that imports getTextStyle or getColorAssets, because those will no longer compile. The check that matters is that the project builds. Beyond that, a screenshot or visual comparison of this screen should confirm that the button colour and the text sizes and colour are unchanged.